The dialog binding class and its sibling binding classes extend an unclearly named base, `androidx.databinding.e_2`, and pass constructor arguments in an unusual order. They should extend the standard `ViewDataBinding` with its usual constructor, so the bindings read clearly and fit normal data binding usage.

Right now `FormDialogBinding` extends `e_2` and calls `super(0, _root, _bindingComponent)`: the local-field count comes first and the binding component last. That name says nothing about its role. The standard data binding base is `ViewDataBinding`, whose constructor takes the binding component, the root view, and the local-field count, in that order. So I'm switching the import and the superclass, and reordering the super call to `super(_bindingComponent, _root, 0)`. The values stay the same and only their positions change. The field assignments after the super call stay as they are.

I'm not keeping a shim that forwards `e_2` to the real base. That would keep the unclear name alive. The same edit is needed in every sibling binding class, including those that pass 1 for bindings with an included toolbar, like `ToolbarIncludeBinding` and `RecyclerBinding5`. Those must keep 1, not drop to 0. Any other subclass of `e_2` probably needs a check too. A test should build each binding and assert the root view and the included bindings are wired correctly.